The tab highlighting and the pager's fragment selection in the pharmacist orders screen pack their logic into inline conditional expressions that are hard to read and step through in a debugger. The code should make each branch explicit, with no visible change to how the screen behaves.

Today setTab colours both labels with one ternary each. txtPharmActive turns white when position is 0, txtPharmCompleted turns white when position is 1, and any label not selected gets inactivetext. The anonymous FragmentPagerAdapter's getItem returns FragmentPharmOrderActive for position 0 and FragmentPharmOrderCompleted for anything else. Nothing is broken. The logic is just dense, which makes it hard to set breakpoints on a branch or add per-tab handling later. I'll rewrite both spots as plain if/else blocks instead of adding helper methods. There are only two tabs, so a lookup table or a switch would add more structure than the logic needs.

There is one small difference. The old setTab left both labels inactive for a position other than 0 or 1. After the rewrite, any non-zero position highlights Completed. The adapter probably exposes only two pages, which would make this harmless, but I still need to check getCount and the pager's page-change callback. A test should confirm that position 0 and position 1 give the same colours and the same fragment classes as before.